The recording-pruning alarm is scheduled every 12 hours in more than one place, and each place writes the interval its own way. One computes it inline as an int product, and another hard-codes a long literal, with comments restating the arithmetic. If the pruning cadence ever changes, every copy has to be found and kept in sync. The interval should be defined once and shared by all callers, with the same 12-hour behaviour as today.

Right now the scheduling method gets the AlarmManager and builds a broadcast intent for RecordingsPruningBroadcastReceiver. It makes a PendingIntent with request code 0 and flags 0, then calls setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is Constants.ALARM_TRIGGER_AT_TIME, copied into a throwaway local alarmTimeAtDB. The interval is the literal expression 1000 * 60 * 60 * 12. That is int arithmetic, and it only works because 43,200,000 fits in an int. The other MainActivity passes 43200000L directly. Two spellings of one value is the real problem, and the doc comment has to explain the overflow margin to justify one of them.

I'll add a long PRUNING_ALARM_INTERVAL to Constants, next to ALARM_TRIGGER_AT_TIME, and pass it from both call sites. Making it a long removes the int-overflow concern entirely. I'll also drop the redundant local and pass ALARM_TRIGGER_AT_TIME directly. The doc comment should name the constant and stop spelling out the multiplication. Both repeat intervals must stay at 12 hours. A small test should pin PRUNING_ALARM_INTERVAL to 12 hours in milliseconds as a long. Ideally it also checks that each activity passes it to setRepeating.